Three problems with Bluetooth printing of temperature/humidity records. If only humidity is selected, the printed "打印类型" line comes out blank. When a print fails because of an IOException, the user gets no message. After the client connects, the print button is not enabled. Humidity-only prints should say humidity, failures should tell the user to check the connection and retry, and a successful connection should let the user print.

The header builder takes EquipThPrintDialogActivity.temperatureType and humidityType. It starts the type with "温度" only when temperature is "1". It appends "  湿度" only when humidity is "1" and the type is already non-empty. So a humidity-only selection prints an empty type, and the comment above the check describes that behaviour. I'm changing the humidity branch: it uses "湿度" on its own when the type is empty, and otherwise keeps the existing two-space join. The comment gets updated to match. Neither selected still gives an empty string, which I leave as it is. A test should pin all three combinations: temperature only, humidity only, and both, with the exact spacing.

In the print click handler, an IOException from m_BluetoothManager.PrintData only prints a stack trace. I'll add a short Toast on mContext that asks the user to check the connection and retry. That handler is a click callback, so it probably runs on the UI thread, and a direct Toast should be fine. In the connection code, after the "客户端已经连接上" message goes to LinkDetectedHandler, I enable printButton. That code probably runs on a background thread, so I wrap the call in runOnUiThread rather than touching the view directly. I could route it through the handler's message instead, but that would mean changing the handler's logic, and runOnUiThread is local and simple. Whether printButton starts disabled still needs a look.